The home screen fragment can't be read or maintained. It overrides and calls members with one-letter names (K, N, O, c, b, e, a, d, o, s, r, F, D) instead of the normal AndroidX Fragment, ViewPager, TabLayout and dialog APIs. It also imports a pager base class and a click listener whose purpose is unclear. Nobody can tell which lifecycle step does what, or update the library safely. The fragment should keep its behaviour: window setup, synced pagers, tab titles, coin countdown and the lucky-wheel dialog. It should be written against the standard, documented API, like the sibling fragments.

Today HomeFragment overrides K(), N() and O() and sets a field D to true in each. O() also calls ViewHelper.setupWindow and ViewHelper.updateWindow with o(). Elsewhere it uses s() where a Context is expected, o() where a FragmentActivity is expected, and F where the root view is expected. The pager adapter extends q and implements e(int) and c(). PagerSyncListener overrides c(int) and b(int). Tabs get their titles through a(...), and the wheel dialog receives its content through d(...). None of these names says what it is. I can only infer the meanings from how each one is used.

From usage, K, N and O are onDestroyView, onPause and onResume. D = true is probably the base class's "super was called" bookkeeping, so I replace it with real super calls rather than touching the field. That also picks up anything else the base class does. s() and o() become getContext() and getActivity(). F becomes getView(). I keep the existing null checks, because getView() returns null once the view is destroyed and the countdown can still tick after that. The adapter becomes FragmentPagerAdapter with getItem and getCount. The listener methods become onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener, and tab titles use setText. The dialog call becomes setView, matching the builder-style dialog the other dialog classes now extend.

The one mapping I have to check is r(). It feeds the adapter's fragment manager, and a pager nested inside a fragment should use getChildFragmentManager(). I'm fairly sure that is what r() returns, but I need to confirm it before switching. A wrong choice would attach the pages to the activity and break restoration. I keep the constructor's second argument as the literal 1 so the resume behaviour of the pages does not change.

I could keep the one-letter calls and just add comments, but that leaves the code tied to names nobody can look up, and the other fragments are being moved to the same standard API. MineFragment and BackpackFragment already use onDestroyView, onResume, getView() and getContext(). ViewHelper now comes from com.util.ui.statusbar, so this import has to follow. The go button listener also changes. The old GoClickListener import goes away, and the button gets a listener that, judging by its name, does nothing. I need to confirm that this matches what GoClickListener actually did, so that tapping "go" still behaves the same.

Edge cases: onResume and onViewCreated both set up the window, and getActivity() may be null in either one, so ViewHelper has to tolerate a null activity as it did before. The ad callback and the ranking click already handle a null activity, and that handling stays as it is. The countdown's onTick and onFinish must keep bailing out when getView() is null. The tab titles must still be set after setupWithViewPager, which rebuilds the tabs. Other changed files, such as ProductDialog moving to MaterialAlertDialogBuilder and AlertDialog, have to compile together with this one, and LuckPanDialog probably needs the same base-class change for setView to resolve.

A test should check four things. Both tabs show their titles after view creation. Selecting a tab moves productViewPager to that index. onResume reaches super and runs the window setup without throwing when the fragment is detached. A countdown tick after the view is destroyed does nothing. It should also open the wheel dialog and confirm that it is non-cancelable and shows its content view.